The browse-items screen binding no longer matches its layout. The two included "no results" sections (in-person and partner) are typed as unrelated bindings. One of them is even built with a stray extra argument. Callers therefore get the wrong types for those sections. The binding's root comes back as a plain View although it is a MotionLayout, so callers must cast it. The location search container in the layout (id location_search) is not exposed at all. I want the binding to reflect the real layout: correct types for both sections, a typed root, and access to the location search container.

Right now `BrowseItemsBinding` declares `inPersonNoResults` as a `BackProgressBinding` and `partnerNoResults` as a `NestedSectionBinding`. In `bind`, the nested lookups find `become_volunteer`, a message view and the option buttons inside the in-person include. They then feed those into `new BackProgressBinding(..., 0)`, where the trailing `0` has no clear meaning. The partner include is found, its button container is looked up, and its option buttons are wrapped in a `NestedSectionBinding`. Both types look borrowed from other layouts that happen to have a similar shape. So anyone using `binding.inPersonNoResults` sees fields and a type that belong to a different screen. `getRoot()` returns `View` even though `rootView` is already stored as a `MotionLayout`.

The root cause is that the binding drifted from the XML. The in-person and partner "no results" includes have their own layouts, so they should have their own binding types. The layout also gained a `location_search` LinearLayout that the binding never looks up. The fix is to type the two includes as `InPersonNoResultsBinding` and `PartnerNoResultsBinding` from the `databinding` package. Both get the same nested views the current code already collects, and the in-person one drops the meaningless `0`. I also add a `locationSearch` field and a `location_search` lookup, and narrow `getRoot()` to return `MotionLayout`. The narrowing is a legal covariant override of `ViewBinding.getRoot()`, so existing callers that treat the result as a `View` keep working.

I could leave the old types and cast at the call sites. That would keep the wrong contract and invite more borrowed fields. It also fails to explain why a foreign binding's constructor needs an extra int. Matching the binding to the layout is the honest fix. It costs a constructor signature change, but callers normally go through `bind`/`inflate`, not the constructor.

On edge cases: `locationSearch` is required, like every other view here. If the layout lacks `location_search`, `bind` breaks out of `missingId` and throws the same "Missing required view with ID:" NullPointerException with the resource name. The new lookup runs after the existing ones, so a layout missing several ids reports whichever missing id comes first. The nested-id handling for the two includes stays as it is: a missing child inside an include still resolves `nestedId` to a name and fails. The cast of `partnerNoResults` and `inPersonNoResults` to `LinearLayout` assumes both include roots are LinearLayouts. The new binding classes must agree with that.

Other places need a look too. `InPersonNoResultsBinding` and `PartnerNoResultsBinding` need to exist with constructors that take a `LinearLayout` root plus these exact nested views. For the partner binding, that is just the option-buttons binding. Code that reads `inPersonNoResults` or `partnerNoResults` through the old types needs updating. Any direct caller of the `BrowseItemsBinding` constructor needs the extra `locationSearch` argument. Other bindings in the project are getting similar catch-up fields, so I'll probably keep the style consistent with them.

A test should inflate or bind the real browse-items layout and assert several things. `getRoot()` is a `MotionLayout`. `inPersonNoResults` and `partnerNoResults` have the new types, with their nested views non-null. `locationSearch` is the `location_search` view. A second case should bind a layout missing `location_search` and check that the thrown message names that id.